The study player test compares what the media player played against a video source built by a helper in the driving-knowledge test package. The knowledge and video-tab tests each set up playback recording and player capture for themselves. These video and study tests duplicate plumbing that should be shared. The video-source check in the study player test should come from the common study test base, so all of these tests use one setup.

Right now StudyPlayerTest reaches into the drivingknowledge test package and calls Videos.video("v10711") and Videos.video("v10712") to build the expected data source. It compares that against entries of the inherited `played` list. Meanwhile KnowledgePlayerTest and VideoTabTest extend AppTest and wire up their own recording. KnowledgePlayerTest does it through Videos.played(app, 60). VideoTabTest also registers a ShadowMediaPlayer create listener and hand-rolls fragment page lookup. That is three copies of the same plumbing, and one study test depends on a helper from another test's package.

I'm moving those knowledge tests onto StudyTestBase, which probably already exposes `played` and `players`. The plan also gives the base an inherited `video(...)` helper. In StudyPlayerTest that means dropping the Videos import and calling `video(...)` directly. The assertions stay the same: the first played source is v10711 after launch, and v10712 follows after the 270-second idle. Once the base owns the helper, Videos may become unused, and I still need to check that. The test should still pin the play order and the progress row reaching 100%.